The animation download progress listener implements an interface with an unclear name and overrides a method called `a`. That makes the progress path hard to follow and out of step with the other download call sites. It should use the downloader library's own listener interface and its callback method name, with no change in behaviour.

Today `AnimationDownloadProgressListener` implements `l2.g_2` and overrides `a(Progress)`. It sets the holder's progress bar to `currentBytes * 100L / totalBytes`, cast to int. Other callers are moving to `com.downloader.PRDownloader` and its named listener types. That includes `AnimationPermissionCallback`, which chains this listener through `setOnProgressListener`. So this class has to implement `com.downloader.OnProgressListener` and override `onProgress(Progress)`, or it won't fit the new call chain. I'll keep the arithmetic exactly as it is: multiplying in long before dividing keeps the percentage whole.

Unlike the font listener, this method has no guard for a zero `totalBytes`. That is a gap I'm leaving alone here; the change is a rename only. The sibling animation listeners for start, pause, cancel and completion probably need the same move to the library's interfaces, and that still needs a look. A test should check that 512 of 2048 bytes sets the bar to 25.